The field accessor that every caller uses to read a key or caption string is named `getValue_2()`, and the meaning of that name is unclear. Callers across the codebase should read field values through a plain, descriptive `getValue()` accessor, so that code building member names, writing XML and sorting members is easier to read and maintain.

In this class the method that builds a member's path segment reads the key field's value first and then the caption field's value, calling `getValue_2()` on the field each time. If neither is set it falls back to "[Null]". Nothing in that behaviour is wrong. The problem is only the accessor's name, which says nothing about what it returns. I'm switching each call to `getValue()` and keeping the null checks and the order of preference exactly as they are, so a member with neither value still gets "[Null]", and the comment about equal segments still holds.

The same switch is needed everywhere the old name is called. That includes the XML parser and the XML writers, the BICS query generator, `DataDomainMember`, `MemberImpl.compareTo` and a second `getUniqueName`. Each of those keeps its own null handling unchanged. The Field interface probably has to expose `getValue()` as well, and that still needs a look. Existing tests should pass without edits. A test worth pinning down is that key-then-caption-then-"[Null]" naming still holds for members that have a key, only a caption, or neither.